The view binding classes refer to generated resource constants through R2.Id and R2.Layout2. These nested names probably don't match the lowercase id and layout classes the R2 generator emits, so the bindings can't resolve their layouts and view ids. They should reference the standard nested classes so the module compiles and inflates correctly.

In DownloadDebugBinding, bind looks up btn_dowbload and goto_download through R2.Id, and inflate loads activity_download_debug through R2.Layout2. The sibling binding classes (DividerBinding, GoSettingBinding, PrivacyItemBinding, ViewTakeBeansBinding and others) use the same Id/Layout2 spelling. The fully qualified com.gardenor.account.R2 reference does too. The R2 generator probably emits lowercase nested classes named id and layout, so these references don't resolve. The fix is a mechanical rename to R2.id and R2.layout in every binding. The resource names themselves stay as they are, including the odd btn_dowbload spelling, because it has to match the XML id.

I'm not adding an alias class or a local constant, because that would hide the mismatch instead of following the generator's convention. The labeled missingId block, the break-on-null logic, and inflating with attachToRoot false stay untouched. Other references to R2.Id or R2.Layout2 may exist in files I haven't edited yet, so a project-wide search is still needed. A test should inflate each binding and confirm that bind finds both buttons. It should also confirm that a layout missing one of them throws with the name of the first missing id.